View models built on the shared MVI base class each state its type arguments their own way. NoDeliveryViewModel uses one parameter, others use two or four, and middleware list types differ as well. The feature view models should follow one uniform, non-generic base contract so they compile together and stay consistent.

Right now NoDeliveryViewModel extends BaseMviViewModel<NoDeliveryState>, and its createMiddlewares returns List<MviMiddleware<out Intent, out State>>. Its siblings disagree. LoginSignupWithEmailViewModel passes state and intent, CookItViewModel passes four type arguments, and they type their middleware lists as BaseMviMiddleware with matching parameters. The base contract is being settled on a non-generic BaseMviViewModel whose createMiddlewares returns a plain List<MviMiddleware>, so every subclass has to drop its type arguments and use that return type. Otherwise it won't compile against the base.

For this file that means removing the type argument from the supertype and changing the override's return type. The constructor and the middleware list, including ordering and membership, stay as they are. Each middleware filters on its own intent class, so ordering isn't a concern.

Middlewares like LoadSavedEmailMiddleware now extend BaseMviMiddleware<Intent, State>. I probably need to check that the NoDelivery middlewares still qualify as MviMiddleware. A test should confirm each intent still reaches its handling middleware.